Nothing checks that a dispatcher can register equipment on an approved dispatch. After scanning an equipment's QR code and confirming the load, the dispatch should record that equipment's number, name and id. Without a check, a break in this flow goes unnoticed.

Today the project jobs test ends once it sees 产品参数：低应变检测 on the assignment detail page. Nothing goes on to the equipment step. I want to sign in again as 13800000002 (李娜), who owns approved dispatch 201, and walk the real UI. She dismisses the prompt with tv_do_nothing, opens 已发起派工, and taps tv_register_equipment. I then feed the scanner an equipment info link that carries id=131, tap tv_scan_qr_code and confirm with tv_confirm_load. The waits after each network step match the rest of the test.

For the assertion I plan to read what the backend now returns from selectMyCreateProjectAssignList, using the `mine` helper. I expect it to hold equipNos SB-001, equipNames 基桩动测仪 and equipIds 131, in that order. Checking stored data shows the registration actually landed, and that id 131 resolved to the right equipment. A transient UI state could not prove that. The fake backend probably needs work too. It has to resolve equipment 131 to SB-001 and 基桩动测仪, accept the load, and return those fields on the list. I still need to check those handlers.